The request and response model classes, including LaunchGame, carry JSON annotations from an unclear package, mb, with names like q_2, s_2 and v_2. Nobody can tell what they mean without digging. Switch these models to the standard Jackson annotations, with identical JSON behaviour: the same key names, unknown keys ignored, and null fields left out when writing.

Today LaunchGame is marked at class level with q_2(ignoreUnknown = true) and s_2(s_2.a_2.NON_NULL). Each field carries v_2 with its wire name: "HardwareId", "Isiframe", "LaunchUrl", "Login", "ProductId", "ProductToken", "RedirectToPage", "ServerUrl" and "SessionContext". By their arguments and by the existing class and field comments, these behave like Jackson's JsonIgnoreProperties, JsonInclude with Include.NON_NULL, and JsonProperty. I am replacing them one for one and changing nothing else. I keep the exact key strings, including the odd casing of "Isiframe". I also keep the `value =` form where it already appears, so the edit stays small. I am not adding a naming strategy or dropping names to rely on field names. The m-prefixed fields would serialize under the wrong keys without explicit names.

The same swap goes across every model that imports from mb. That includes SportCasinoPayload, LoadBetRequest, BookBetRequest, UserBalanceResponse, BindingCard, SendBookedToEmailRequest, GetUserCouponRequest, BonusPayload, UserActiveSessionsModel, CountryAndCityResponse and probably others. Leaving any class on mb would mix two annotation sets. I still need to check that Jackson's annotations module is on the classpath. I also need to check whether anything else depends on the mb package before it can go. A test should serialize a LaunchGame with some strings left null and confirm those keys are absent. The primitive int and boolean fields should still appear. The test should also deserialize JSON with an extra unknown key without failing and check that each key lands in the right field.